The coupons pager listener overrides page-change callbacks under the meaningless names a, b and c, and c takes its arguments in an order that does not match the ViewPager interface. The listener should implement ViewPager.OnPageChangeListener's real callbacks so the snap-back behaviour on the last page actually runs.

CuponsPageChangeListener implements ViewPager.OnPageChangeListener, but its methods are named a, b and c. The names are unclear, and c puts positionOffset (float) before position (int), which is not the interface's signature. They probably match some renamed copy of the interface rather than the real callbacks. I want the real ones: onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int position, float positionOffset, int offsetPixels). For that last one the argument order has to change, not just the name. The bodies stay as they are. Selecting a position past getCount() - 1 steps back one. On the last page, any positive offsetPixels calls setCurrentItem(position).

I'm keeping @Override on all three so the compiler confirms each one matches the interface. I still need to check the other files: the ViewPager import this listener resolves to, and whether anything calls a, b or c directly. A test should check two things. Selecting a page past the end sets the current item to position - 1. Scrolling on the last page with a positive pixel offset snaps back to that page.